The `$change` redirection hooks across the app call a dispatch method named `_access$dispatch` on `IncrementalChange`. That name with the leading underscore does not match the dispatch method that the interface and the reloaded implementations are meant to provide, which is `access$dispatch`. Because of this, constructors and methods of classes like the image view's async-task runnable cannot hand off to swapped-in code. Every hook should call the correctly named dispatch method, so that redirected `init$args`, `init$body` and `run` calls reach the reloaded version again.

When `$change` is non-null, the runnable's constructor does four things. It calls `_access$dispatch` with the `init$args` signature to get an args array. It passes that array to `initRedirected`, puts `this` into slot 0 of the body args, and calls `_access$dispatch` again with the `init$body` signature. `run` also routes through `_access$dispatch` with "run.()V" and never touches the outer view on that path. The problem is the method name. It should be `access$dispatch`, so these calls do not line up with the intended dispatch method. The same misspelling appears in the hook code of many classes.

The fix is to rename every call site to `access$dispatch`. The signature strings and argument arrays stay exactly as they are, so only the name changes. A possible alternative is an underscore-named forwarding method on the interface, but that would keep two names for one operation. Renaming the callers is simpler. I will apply the same rename to the other classes with these hooks, such as the exception constructor, the listener inner classes and the geometry provider. I still need to check that no `_access$dispatch` call is left anywhere and that `IncrementalChange` actually declares `access$dispatch`.

Nothing changes when `$change` is null. Those paths never call dispatch, so `run` still reads `values` directly and still needs at least four elements. A test should install a stub `IncrementalChange` that records each call's signature string and arguments. It should then construct the runnable and call `run`, and assert that both `init$args` and `init$body` are dispatched, that `bodyArgs[0]` is the new instance, and that "run.()V" is dispatched with `this` as its only argument.